The push listener service imports an unclear type, `q_2`, and uses its nested `e_2` class as the parameter type when it looks up `waitForAndApplyImageDownload` by reflection. That is not the library's public notification builder type. The file should build against the standard androidx API. The lookup should also name the real builder class, so notifications that carry an image still get it attached.

Right now the service builds a `DisplayNotificationInfo` through a reflective call to `CommonNotificationBuilder`. It then looks up `waitForAndApplyImageDownload` with `q_2.e_2.class` and `ImageDownload.class` and invokes it with `invoke2.notificationBuilder`. `getDeclaredMethod` needs the exact parameter classes. If the declared type is not what the method really takes, the lookup throws `NoSuchMethodException` and the image step is lost. The method takes a notification builder, so the right class is probably `NotificationCompat.Builder` from `androidx.core.app`. I will import that and use it in the lookup.

I'm keeping the reflection rather than rewriting the image handling, because the rest of the flow depends on these private helpers. The other lookups, on "a" and `generatePendingIntentRequestCode`, still need a look to confirm their names resolve. Sibling files are moving to the real okhttp3 and androidx names at the same time, so this fits that cleanup. A test should post a push that has an image URL and check that the reflective lookup succeeds and the image ends up on the notification.